Every branch of the click handler in MenuClickListener22 begins by copying MetalDetector22.initialState into a local int that nothing ever reads. The sibling listeners for MetalDetector11, the speaker toggles, the drawer item handler and the permission dialog listener all have the same habit. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and each handler should behave exactly as it does now.

In onClick, each case of the switch on this.mode starts by assigning MetalDetector22.initialState to a fresh local named i through i5. None of those locals is read again. Each branch then takes this.detector, runs Intrinsics.checkNotNullParameter on it, and does its real work: sharing the store link, handling the drawer, finishing the activity, or calling AppUtils.setupSystemUi. The reads matter only if reading initialState has a side effect, such as triggering class initialization of MetalDetector22. By the time these handlers run, the listener already holds a MetalDetector22 instance, so the class is loaded and the read does nothing. Deleting the locals outright is the cleanest fix. Renaming them or adding suppression annotations would keep noise that serves no purpose.

The same pattern appears in MenuClickListener11, both SpeakerToggleListener classes, DrawerItemClickListener and PermissionDialogClickListener, so I am cleaning those up in the same pass for consistency. In DrawerItemClickListener the dropped local was named i2 and i3, which sit beside the method's own i parameter. That is worth noting, but nothing reads them. Whether initialState, defaultValue and zero are still used anywhere else needs a separate look before anyone considers removing the fields. Tests should confirm that each mode still shares, toggles the drawer, finishes, or resets the system UI as it does today.